The loop variable in `mergeAnnouncementLists` in `AnnouncementsRepository` is misspelled as `newAnnouncment`. It makes the code look careless and harder to search for. Give it the correct spelling, with no change to how announcement lists are merged.

In `mergeAnnouncementLists`, the loop over `syncList` names its element `newAnnouncment`, which is missing an "e". For each synced announcement, the method walks `rootList` with an explicit `Iterator`. It removes every entry whose `getId()` equals the synced one's id, then appends the synced announcement to `rootList`. The misspelled name appears in three places: the loop header, the id comparison and the `add` call. All three have to change together or the code won't compile.

This is a pure rename of a local variable, so nothing outside the method refers to it, and no other file needs touching. I am deliberately leaving the merge logic alone, including the iterator-based removal and the trailing whitespace. Behaviour stays identical. Existing tests, if any cover this method, should still pass, and a test that checks replacement by matching id would pin down that the merge is unchanged.